Calling ClipLine.clip a second time on the same line returns the runs from earlier calls as well. Clipping one line to a smaller box after a larger one therefore gives stale segments, and a list a caller already holds may change under it. Each call should return only the runs for the box it was given.

In ClipLine.clip, the box bounds are set on every call, but the result list `vector` and the run counter `temppos` keep whatever an earlier call left in them. A second clip of the same ClipLine therefore appends to the first result. Because the same list object is returned each time, a caller holding the first result also sees it grow. The fix is to give `vector` a fresh ArrayList and reset `temppos` to 0 at the start of each clip. Clearing the old list would make the first problem go away, but the earlier caller's list would then be emptied instead of grown, so it would still change under them. A new list per call avoids both.

For the test, I split the existing helper into one that builds a ClipLine from points and one that clips a given line. That way one line can be clipped twice. I clip a horizontal line from x −10 to 30 at y 5, first to 0..20 and then to 0..10. The second call must give exactly one run, from (0,5) to (10,5). The existing two-run case must keep passing.